The subject-detail catalogue beans for theory videos extend and return unclear types, `a_2` and `b_2` from a `v1` package, instead of the tree-node types of the BRVAH adapter library that the rest of the app uses. The expandable chapter bean and its video children should plug into the library's node adapter as real expand and child nodes, so the catalogue tree compiles and renders with the library.

Right now `MuluLilunVideoBean` extends `a_2` and types its child list as `List<b_2>`, in the constructor, the field, `setChildNode` and the overridden `getChildNode`. The child bean `MuluTheoryVideoListBean` extends `b_2`. The activities that change alongside are moving their adapter calls to the named library API (`setGridSpanSizeLookup`, `GridSpanSizeLookup`), so these beans should move too. `a_2` is evidently the expandable node, since the constructor calls `setExpanded(false)`, so it maps to `BaseExpandNode`. `b_2` maps to `BaseNode`. I am only switching the types. I keep the behaviour and do not redesign it.

`getChildNode` still builds a new `ArrayList` from `theoryVideoList`, which is legal only because `MuluTheoryVideoListBean` becomes a `BaseNode`. Both files have to change together or the copy will not compile. The existing caveats remain: it throws NullPointerException when `theoryVideoList` is unset, the child's `getChildNode` returns null, and the `childNode` field is stored but never read by `getChildNode`. Callers of the constructor and of `setChildNode` that pass `List<b_2>` still need a look. A test should check that an expanded node returns one child per video, in order, and that it starts collapsed.